The shared logging class is called Log2, which tells a reader nothing about what it is. It is imported all over the app, in Kotlin and Java files alike. The class should get a name that makes clear it is the app's logger, and every caller should use that name. Logging behaviour must not change anywhere, including in the violation-result upload path, which logs its failures and never throws.

In this file, uploadViolationResult reaches the logger through Log2.forest. It logs an info line before the upload. It logs the throwable with errorThrowable and returns early if building or sending the body fails. After a successful updateTrafficViolations it logs the body inside its own try/catch, so a logging error never reaches the caller. The change here is only the class name. I rename the class to AppLog, keep the public static forest field as it is, and point this file's import and all four call sites at AppLog.forest. The control flow and the "logged, never thrown" contract stay exactly as they are.

I could keep Log2 around as a typealias or a deprecated shim, but that leaves two names for the same logger. A clean rename across the project is simpler. So every importer has to move in the same step: the Kotlin files, the Java files that import app.log.Log2, and the one that aliases it with "import app.log.Log2 as Log", which only needs its import path changed. Any leftover reference will fail to compile, and that is the real check. Beyond a successful build, a test should confirm that uploadViolationResult still swallows exceptions from the service and still logs the body only after a successful call.